The ViewBinding click listeners, such as the back-button listener for the insurance inquiry screen, extend a base class named setGuidelineEnd and override a method called IconCompatParcelizer. These names say nothing about click handling, which makes the bindings hard to read and maintain. They should use ButterKnife's debouncing click listener and its standard click callback.

Right now InquiryActivity_ViewBinding$4 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). That method updates the static readState/writeState counters and forwards the view to target.onViewClicked. It is unclear what setGuidelineEnd stands for, and nothing in the names tells a reader that this is a debounced click handler. I want the class to extend butterknife.internal.DebouncingOnClickListener and override doClick(View) instead. The method body stays exactly as it is, including the counter arithmetic and the call to onViewClicked.

The same change is needed in every listener that extends setGuidelineEnd. That covers the other InquiryActivity bindings, the GasBillFragment, HistoryActivity, NewWalletActivity, InfoActivity and InshuranceRecordActivity bindings, and BackClickListener and NextClickListener. If only some are switched, the code mixes the old and new bases. ButterKnife also has to be on the classpath. I should probably check that nothing else still calls IconCompatParcelizer directly. A test should tap the back button and check that onViewClicked gets that same view.